In the car brand/series/style picker, picking a series that has no styles leaves the styles of the previously picked series in the list. The user can then choose a style that doesn't belong to the current series. The list should show only the styles of the chosen series, and be empty when there are none.

In the handleSuccess callback for the style request, modelAdapter.clear() only runs inside the branch where response.data is non-null and data.size() > 0. When the server answers success but returns null data or an empty list, nothing touches the adapter, so the styles from the last series stay on screen. The clear belongs to "a new series was chosen and answered successfully," not to "there is data to add."

So I'll move the clear up to right after the getSuccess() == 1 check, before the null and size checks, and fix the comment to match. This covers both null and empty data. I'm not clearing on failure responses or errors. That would be a separate decision about what to show when the request fails. The code that builds VehSrcInfBean items stays as it is. A test should pick a series with styles, then one whose response is successful but empty or null, and check that the adapter ends up empty.